The events (RSVP) tab never loads anything. It shows the filter label, but no event list appears when it opens. Changing between "Latest" and the other filter does nothing, and scrolling to the bottom does not bring in more events. The tab should fetch the signed-in member's events for their merchant when it opens, whenever the filter changes, and for each further page as the user scrolls.

Right now the fragment shows tv_filter_event and wires its click listener during setup. The filter handler flips the label and the `latest` value, and loadMoreItems sets isLoading and bumps currentPage. None of these paths ever asks the presenter for data, so the RSVPAdapter stays empty and the endless scroll listener only moves a counter. My fix is one private helper that reads customer_id and merchant_id from AppPreference through homeActivity. It calls presenter.getEvent with currentPage and latest and leaves the other criteria as empty strings. I call it at the end of setup, after the filter change, and after the page increment, so all three triggers build the request the same way.

The ids are unwrapped with `!!`, which assumes a logged-in session has already stored them. That matches what the new set-password presenter expects. Whether flipping the filter should also reset currentPage and clear the list still needs a look. Tests should check three things: opening the tab sends a request for the current page, toggling the filter sends one carrying the new `latest`, and a load-more sends the next page number.